The back controls on the cartoon screens (album, record, head, template and the Game1 drawing screen) should simply close the screen the user is on when tapped. Every screen should behave the same way, whatever numeric code it passes.

Each of these activities wires its back control (backView, titleView or leftImage) to ActivityClickListener in initView, passing itself and a numeric code: 1, 3, 4, 5 or 6. In Game1Activity that code is 6. The listener's behaviour apparently depends on that number, so I still need to check what it does for each value. The wanted behaviour is simpler: a tap should finish the activity that owns the control. I'll add one listener in the listener package whose onClick calls activity.finish().

I could replace each call with a one-line lambda calling finish(). Instead I'll keep a shared class with the same (Activity, int) constructor. That way each call site only changes its import and type name, and the codes stay in place. The mode will be stored but will not affect the click. Before removing ActivityClickListener, I need to look for any other callers. A test should check two things: tapping the back control on each screen finishes that activity, and different mode values give identical behaviour.